When a location fix succeeds, HelpMaps.setlntlat saves the coordinates to shared preferences, but the callback passed in never receives the result, so callers have to poll stored values. The callback should be given the "lat,lng" string on success, and a test should confirm it.

Right now, on a successful location result, setlntlat writes lastLat, lastLng, the location name, city name and city code into SpFile. It builds result as latitude plus "," plus longitude, but it never hands that string to fun. The existing test passes null for the callback and waits until lastLat stops being empty, which shows the gap: no caller can learn of success except by watching preferences. The fix is to call fun.success(result) in that success branch, right after result is built. I guard it with a null check because callers such as the current test pass null. I am leaving the -963 and other failure branches alone here; whether they should also notify the callback still needs a look.

The test should pass a real callback that collects into a list and wait on that list rather than on SpFile. It should assert that the handed-back value matches "30.6462,104.0483". It should also keep the existing SpFile assertions, so that storing the values is still covered.